The cache-clearing job still picks its main-thread dispatcher from a project-internal loader, while the rest of the codebase is moving to the standard coroutine entry points. The toast at the end of clearing should run on the standard main dispatcher, so this job stops relying on a bespoke helper.

Right now ClearCacheJob builds a ContextScope and launches ClearCacheToastJob through BuildersKt.t, passing MainDispatcherLoader.a as the dispatcher. That field is an unclear, project-specific handle to the main dispatcher. Sibling code is already switching to the standard API. OpenGpClickHandler, for example, drops ScopeFactory.mainScope() for CoroutineScopeKt.MainScope(). Since this job already calls Dispatchers.getDefault(), the natural fit is Dispatchers.getMain(). It names the same intent and needs no custom import, so the MainDispatcherLoader import can go. I'm keeping the scope construction, launch arguments and ordering as they are. The toast stays after the deletion loop so it still reads the final total in sizeHolder.

Other callers of MainDispatcherLoader probably still exist and need a look before that class can be removed. A test should check that ClearCacheToastJob runs on the main dispatcher and reports the post-deletion size. The unused local dispatcher variable is left as it is.